The voip log message classes, SimpleLogMessage among them, implement a project-specific MessageSupplier with get(). The rest of the code now passes lazy messages as plain Kotlin zero-argument functions. These classes should plug into that convention directly, so DEV_LOG formatting stays deferred without a separate supplier type.

SimpleLogMessage currently implements functions.MessageSupplier, and its get() switches on kind. Kind 0 builds the IMEE registration text. Every other kind formats a call encryption change. LogFormatter.logIfDebug accepts a MessageSupplier and calls get() only when DEV_LOG is on, so nothing is formatted while that preference is off. The surrounding code is moving to Kotlin's Function0 for this kind of lazy message, and new callers already implement it. Keeping a parallel interface would mean adapters, or two overloads of logIfDebug.

I'll make SimpleLogMessage implement the raw kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the switch body alone. CallStateLogMessage, SipEventLogMessage and StateLogMessage need the same treatment. logIfDebug then takes Function0 and calls invoke(). It still casts the result to String, so invoke() must keep returning a String. A test should check that each kind yields the same text as before, and that logIfDebug never calls invoke() while DEV_LOG is false.